When a test follows the app to the next activity, the test host first runs every service the app has started and destroys the ones it stopped. A test that follows an activity therefore also has its pending service starts run, even though they have nothing to do with the activity coming up. This blurs ordering in tests such as logout and reconnect. Following an activity should only reflect services the app stopped before starting it. Services the app started should run only when a test asks for them.

Right now `follow` waits for a started activity and then calls `runStartedServices`. That method drains `getNextStoppedService`, removes each stopped service from `mServices` and destroys it. It then drains `getNextStartedService`, building and creating a controller for any service not yet known and sending it `startCommand` with an increasing `mStartId`. So every follow also starts services. The real intent here is narrower: a service the app stopped before launching an activity is gone by the time that activity comes up. Services it started, such as the ones brought back when the app restarts, should run when the test decides to run them.

I'll move the stop-draining loop into its own private method, `destroyStoppedServices`, and have `follow` call only that. `runStartedServices` calls it first and then keeps the start loop, so its documented behaviour stays the same. I considered adding a flag to `runStartedServices`. That would hide two meanings behind one name, and a helper that only destroys states the ordering rule directly.

Some tests worked around the old behaviour, and they need changes. The logout test in `AccountTest` idled the looper and called `runStartedServices` by hand before following to `LoginActivity`. That call can go, because `follow` now destroys the stopped service itself. The reconnect test should pin down the new behaviour: after reconnect it follows through `LauncherActivity` to `DialerActivity` again, then waits for `MessagingService` to reach CONNECTED. Services started in the meantime must not be run early or lost. The stopped-service removal also still has to happen when a test calls `runStartedServices` with no activity involved.